The dynamic feed screen has fallen out of step with the pieces it depends on. The list view, feed adapter, like event, post bean and API request helper now expose different names, so the fragment no longer builds, and the dynamic page is also gaining a topic-square tab beside it. The feed should behave exactly as before: throttled pull-to-refresh restores the page and ends the spinner, likes update in place, and only type-3 posts autoplay. Callers should reach the fragment's factory through its companion object, now named `FACTORY`.

The fragment's logic is sound. What breaks it is the names it calls. It restores the page with `recyclerView.setPage(currentPage)`, reads `event.isLiked`, filters autoplay on `any.b`, asks the adapter for `currentVideoPosition()` and calls `stopCurrentVideo()`, and sends likes through `ApiRequests.requestLikeDynamic`. Those members have been reworked. The list now takes `page` as a property, the like event carries `isLike`, the bean exposes `type`, the adapter offers `getPosition()` and `release()`, and the request helper is `likeDynamic`. So I am moving each call site to the new member and leaving the control flow alone. The throttled-refresh branch still resets the page, redraws the rows with `refreshItems()` and calls `finishRefresh()`. The like handler still finds the item by `a` and writes `n` and `h`. The like flag still sends 2 when `bean.n` is set and 1 otherwise. The comment about "b is 3" now points at a field called `type`, so it could use a touch-up.

I am not adding compatibility shims on the other classes. They were renamed on purpose, and keeping the old names alive would only hide later drift. The drag case in the scroll listener worries me. It used to call `pauseCurrentVideo()`, and the adapter's entry point I am wiring there is `resumeVideo()`. I still need to read that method and confirm it stops playback during a drag. The screen should go on pausing when the user starts scrolling, and it must not restart a video mid-drag. The companion object becomes `FACTORY`, so every `DynamicListFragment.Factory` reference elsewhere has to change with it. That probably includes the container that now also hosts the new topic tab. I am also adding a private `shouldRefresh` flag that starts out true, for the refresh path to consult later.

A test should check four things. A throttled refresh leaves the page unchanged and the spinner finished. A like event for a matching `dynamicId` updates `n` and `h` and refreshes only that row. A non-type-3 item never autoplays. If the adapter already reports the last visible position as playing, the video is released instead of restarted. A drag should also leave no video playing.